In the audit list, when an applicant has no avatar address, their row can show another applicant's photo left over from a recycled row as the list scrolls. Rows without an avatar should show no stale image, so applicants aren't confused with each other.

The adapter's convert method in AuditListActivity loads the avatar with Glide only when item.getCardSimple().getAvatar() is non-empty, and does nothing otherwise. Because list rows are recycled, the iv_avatar ImageView keeps whatever Glide last put into it. A pending request for the previous item may also still be bound to that view. So an applicant with an empty address ends up showing someone else's picture.

I could call setImageDrawable(null) directly, but that leaves any in-flight Glide request attached to the view, and it could finish later and repaint the old avatar. Loading a null String through Glide into the same ImageView replaces the view's request and clears it in one step. A test should pin this down: bind a row with an avatar, then rebind it with an empty address and confirm the old image doesn't come back. Rows with a valid address should still get the circle transform. Whether a placeholder image is wanted instead of blank still needs a look.